In the points shop list, rows that get reused after scrolling or a pull-to-refresh keep leftover state from the row they showed before. A gift that is back in stock can still read 兑换完毕 with a disabled button. A full row can show its right gift hidden because an odd-count last row used that view earlier. Each row should reflect only its own gifts.

In refreshView, ShopHolder sets rightView to INVISIBLE when getBean2() is null. It never sets it back to visible. When a gift's trimmed num equals "0", the code sets the button text to 兑换完毕 and disables the button, but there is no else branch that restores the normal label and enabled state. The list recycles views. A holder that once rendered the single-gift last row, or a sold-out gift, therefore carries that state into the next bind. I could reset the views when the holder is created or recycled, but refreshView already decides each field from mData, so the simplest fix is to make every branch write its state explicitly. That means VISIBLE when the right bean exists and 兑换 with enabled true when stock isn't "0", for both halves.

A null num still throws, as before. A test should reload the list after a sold-out gift gets stock again. It should rebind the reused views and assert 兑换 with an enabled button, and assert that the former single-gift view now shows its right gift VISIBLE.